The point list crashes or misbehaves in two situations. Switching tabs empties the list's data while the shown list still believes it has rows. A load that returns nothing usable (null, malformed or empty) leaves the pull-to-refresh spinner running and the page counter advanced, which skips a page. The list should stay consistent, the pull should end, and a retry should fetch the same page.

Today the tab click handler clears pointList for every id except point_rule and resets page to 1. It does not tell pointAdapter, which reads that same list. If a layout or scroll happens before the reload finishes, the ListView asks for positions that no longer exist. I want notifyDataSetChanged right after the clear, guarded by a null check, because the adapter probably doesn't exist before the first load. The fragment and cart screens have the same clear-then-notify pattern and get the same treatment.

In loadData the callback calls renderData(pointmodel) unconditionally after parsing. A null response, a JSONException, or an object without totals and details never reaches a useful render. Then onRefreshComplete never runs, and the page the caller already incremented stays incremented. I'll render and return only when pointmodel is non-null. Every other path falls through to onRefreshComplete and decrements page, but only when it is above 1 so page 1 is never lost. Tests should cover a null body and an empty object at page 2, checking that the pull ends and page returns to 1. They should also cover a tab switch, checking the adapter count is 0 before any reload.